The older "More" movie list fragment no longer builds. The shared movie list adapter now wants a listener that also handles watchlist toggles and watchlist tooltip taps, not a single click callback. The movie model also no longer offers the custom-event flag the fragment reads. The fragment should compile again and keep opening the movie screen on tap, with tooltip taps still reaching the hosting screen.

Right now `MoreParentFragment` builds its `MoreMovieAdapter` from the method reference `this::onAdapterItemClicked`. That only worked while the adapter's callback was a single-method interface. The adapter now takes a `MoreMovieListener` with three methods: `onClickMovie`, `onWatchlist` and `onClickBtnWatchlistTooltips`. A method reference can't satisfy that, so I'll write an anonymous implementation. `onClickMovie` keeps the current behaviour by delegating to `onAdapterItemClicked`. `onWatchlist` stays empty, because this older list has no watchlist; the newer V2 fragments probably handle it. `onClickBtnWatchlistTooltips` forwards to `moreActivity`, guarded against null, since the fragment can be detached. I still need to confirm that the activity type really exposes that method. I'm not making the fragment implement the interface directly, because that would put watchlist methods on every subclass's public surface for no reason.

The navigation code also passes `movieItem.isCustomEvent()` as the "is_custom_event" extra. That accessor is gone from `MovieItem`, so I'll drop the extra. The receiving screen should then fall back to its default, and I need to check that it copes with the extra being missing. The event id, title and city id extras stay as they are. A test should show that tapping a movie still starts the intent with those three extras, and that a tooltip tap with no attached activity does not crash.